On the reading party home page, switching user or creating, dissolving, joining or leaving a club reloads the page data, but the list does not start again from its first page. The reload should restart from the beginning so no stale or skipped content appears.

Today `onChangeUserEventBus` calls `loadClassifyData()` when the message is "success". The club event handler calls `loadClassifyData()` on "create_club_success" or "dissolveclub_success". On "join_or_exit_success" with a club id, it calls `presenter.getClassifyData()` and then works on `recommendAdapter`. None of these paths touch the presenter's paging state. So if the user has already scrolled and loaded more pages, the reload probably keeps the old page number and fetches a later page instead of the first one. That likely leaves the refreshed list incomplete or mixed with the previous user's data.

The smallest fix is to call `presenter.setPageNo(0)` right before each of these reloads. I could reset inside `loadClassifyData()`, but the join/exit path skips that method and calls the presenter directly. Resetting at each call site keeps the two paths consistent and avoids changing `loadClassifyData()` for any other callers. A test should scroll a few pages, fire each event, and check that the next request asks for page 0.